The cart adapter still refers to the old helper classes and binding names: the Prefs language lookup, CartRepository returning CartItem, ProductHelper.formatPrice, and the totalQuantity, price and totalAmount views. Elsewhere the project now uses a preference store, a product store that returns Product, a shared price formatter, and renamed row views. The adapter should line up with these so it compiles against them and the cart rows keep showing the same values.

Right now the adapter reads APP_LANG once in its constructor through Prefs. For each row it builds a CartRepository, looks up a CartItem by the item id as a string, and writes the quantity string into totalQuantity and the price string into price. It computes the total as the order's dealer price times the truncated quantity and formats it with ProductHelper.formatPrice into totalAmount. The surrounding code now uses PreferenceStore for settings, and LatestPriceFetcher already builds a ProductStore and reads Product objects. So this adapter is out of step and has to follow.

My plan is a rename only, with no change in behaviour. PreferenceStore.getString replaces Prefs.getString with the same key and "en" default. ProductStore replaces CartRepository. getProductByChildItem, called the same way, now returns a Product. AppUtils.formatPrice formats the total. The binding fields become totalQtyTv2, lblPrice and totalAmtTv, which probably means the row layout ids changed too, and I need to confirm the generated binding matches. I keep the local name cartRepository so the rest of the method stays the same. The null-return branch, the truncation of "2.5" to 2 and the strike-through on mrp all stay.

I still need to check that Product has the getters the later code calls on cartItem (name, image), and that AppUtils.formatPrice takes a float and gives the same output as the old helper. A test should bind a row and check that the quantity, price and formatted total land in the renamed views. It should also confirm that a null product leaves the name and image unset.